The comments on ENUM_Colour, and on many other enum classes, say that the count sentinel is returned by getList as a selectable entry. The sentinel has no text, and getList leaves it out. The comments should say that lookups still treat the sentinel as an entry but getList does not include it, so readers are not misled about what the colour list offers.

Right now the ENUM_MaxColour comment says the sentinel (56) sits in both colourValues and stringLookupTable, so lookups and getList treat it as an entry. The getList comment repeats this and calls it selectable. The sentinel has no text, and getList omits textless entries, so what the list offers differs from these comments. The same wording appears on the sentinels of many sibling enums, such as ENUM_ColourFeature, ENUM_MathJobs and ENUM_OutputTypes. I'll confirm in Enum.getList that textless entries are skipped before I rewrite the comments.

I'm only changing comments. The sentinel stays in both arrays, since keyIndex, keyIndexIgnoreCase and keyText still treat it as an entry, and the comments must keep saying so. Inserting a colour still shifts ENUM_MaxColour and every later code. ENUM_ViewScreen is an edge case: its count shares the value 34 with a real screen, so that comment keeps the note about the duplicate as well. A test should check that the ENUM_Colour getList result has no ENUM_MaxColour item and that keyIndex still finds the sentinel.